The holder class for single app rows in the Discover list is named `AppViewHolder3`. The name is unclear: it says nothing about where the class is used or how it differs from other holders. It should get a descriptive, Discover-specific name so the adapter code reads clearly and is easier to maintain.

DiscoverAdapter creates an `AppViewHolder3` when it makes the view for a single app row. Later it casts the holder back to that type to bind a GameInfo, setting it as the tag on `actionButton`. The class itself is a package-private final holder that extends ExtendedViewHolder and keeps a reference to DiscoverAdapter. Because it takes that adapter, it is tied to the Discover screen. The numeric suffix hides that, which is the only real problem here.

I am renaming the class (and moving it, since the file name follows the class name) rather than changing any behaviour. The constructor, the fields and the binding logic all stay the same. In DiscoverAdapter both the construction site and the cast need the new name. Other references to `AppViewHolder3` elsewhere in the package probably exist and still need a search. No new test is needed. The build compiling and the Discover app rows still binding and responding to their action button are enough.